The selectable item lambda in the picker list is hard to read. Its local names are single letters like i, c and k, and its parameters have generic names. The comments refer to those letters too, so a reader has to keep working out which value is the row index, which is the composer, and which is the node's key hash. Please give the parameters and locals descriptive names that say what they hold, and update the comments to match. Behaviour, call order and the skip and selection logic must stay exactly as they are. This is a readability cleanup that matches the naming in the neighbouring list lambdas.

Today SelectableItemContent.invoke unpacks three of its four arguments into i, c and changedMask. The row index is i, the composer cast to T.q_2 is c, and the composite key hash read from c.P is k. Everything after that is written against those letters. The skip check fills the index slot from c.d(i), masks with 145 and compares to 144. The selected test compares i with selectedState. The Box node setup uses k both to decide whether to write the key hash and as the value passed to b2.NodeKeyHashes.update. The colour branch and the label formatter use them as well. The explanatory comments quote c.d(i), c.x(), c.O and k directly, so they read as puzzles rather than explanations.

The need is purely naming. The sibling lambdas I'm touching in the same pass move toward index, composer, changed, scopeArg and composerArg. This file should follow the same scheme so the list item lambdas read alike. I'll take index and composer for the working locals, which means the raw Object parameters need distinct names. I'll use indexArg and composerArg and keep scope and changed as they are. For k I'll use keyHash. It is what the value is, and it also makes the "written only when the stored value differs" comment say something.

I considered also putting names on the magic numbers (48, 145, 144) and on the group keys passed to composer.S. I'm leaving them as literals. The comments already explain the 145/144 mask, and the group keys must not change by even a digit. Swapping them for constants adds risk for no gain in a rename-only pass. Likewise, I'm keeping the long argument list to Q.G2_2.b untouched, and the 131026 default mask with it.

The main edge case is a missed occurrence. If any c or i remains after the rename, it simply won't compile, which is helpful. The subtler risk is mixing up index and indexArg, or composer and composerArg, in the casts. The int must come from indexArg via Number.intValue, and the composer from composerArg. Renaming k is the other spot to be careful with. It is passed twice to NodeKeyHashes.update and compared in Y2.j_2.a against composer.G(), and all three uses must become keyHash. The comments need rewording only where they quote the old letters. Some lines get long enough that I'll rewrap them, without changing meaning. The comments on the 26 versus 19 font sizes, the 0.6F alpha and the group closing stay as they are.

Nothing outside this file depends on local variable names. The field references selectedState, horizontalPadding and labelFormatter keep their names. The constructor is not part of this change.

Because the change is meant to be behaviour-neutral, a test should pin down what the lambda does rather than how it is spelled. The row whose index equals selectedState should render with font size 26, weight R0.z_2.m and the d colour. The other rows should render at 19, with R0.z_2.k and the s colour at 0.6 alpha. The label should come from labelFormatter applied to that row's index. A recomposition where the skip condition holds should call only composer.L(). A compile plus an existing UI or snapshot test of the picker is probably the practical check.